The personal-centre fragment test checks that, with no family, the page asks the user to sign in and its settings entry still opens the settings page. It only passes when no earlier test in the same run left a signed-in user, and it can leave later tests unable to register clicks. It should pass and leave things clean whatever runs before or after it, including tests that sign in.

Today the test initialises the database and FamilyManager, then assumes the app is signed out. It never sets that state itself. Tests that sign in, such as the new publish test that calls Servers.signIn, probably leave UserManager logged in and FamilyManager bound to that user. The "sign in" prompt then doesn't appear and the assertion fails depending on order. I'll put the test into the signed-out state explicitly before building the fragment: UserManager.getInstance().setLogin(false) and FamilyManager.getInstance().updateByUserId(0). That matches the state the settings page leaves after signing out. I prefer this to a global reset in each test class, because this test is the one whose assertion depends on the state.

The other issue is at the end. ButterKnife's click handler ignores further clicks until it re-arms itself with a post to the main looper. That guard is probably static. After the settings click, nothing runs the looper, so a later test's performClick could be silently dropped. Idling the main looper after the final assertion re-arms it. The test should still check that the sign-in prompt shows and that SetCenterActivity is the next started activity.